UserActivityViewModel no longer compiles against the current analytics and MVVM helper APIs. The user action events have been renamed: FollowEvent is now Follow, UnfollowSuccessEvent is UnfollowSuccess, and UnfollowUserEvent is Unfollow. The follow event now takes a nullable user id. launchAndEmit is now an extension on the coroutine scope with a context parameter, and the view state's update lambda now receives a nullable current value. Please bring the notifications view model in line with these APIs so the build passes and follow/unfollow tracking keeps firing with the same sources and data.

Right now the view model tracks follows from notifications with UserActionEvent.FollowEvent(user.id, Source.FollowAction.Notification). It tracks unfollow outcomes with UnfollowSuccessEvent and UnfollowUserEvent. It starts its loading jobs through a free launchAndEmit(scope = viewModelScope, viewState = viewState, backgroundContext = ...) call. The shared analytics and mvvm helpers have moved on, and other view models such as CommentsLikedUsersViewModel, TemplateListViewModel and ExploreCategoriesViewModel are being moved to the new forms too. So this class just needs to follow: Follow, UnfollowSuccess and Unfollow keep the same positional arguments, and every launchAndEmit becomes viewModelScope.launchAndEmit(viewState, ...).

Two changes need care. followUser.getUser(username) can probably return null now. I will pass user?.id, which Follow accepts as nullable, instead of forcing it with !!, so tracking a follow never crashes the notification flow. In loadNotifications the old backgroundContext = dispatcherProvider.io() becomes the named context argument. I keep the IO dispatcher so the fetch still runs off the main thread. In the remove-item branch, viewState.update now gives a nullable value, so I use it?.copy(notifications = list). Only the inner lambda parameter is nullable. The outer it.notifications is read from a value the surrounding code already holds. clearInternalNotification and loadMoreNotifications only change call shape. The job handle loadMoreNotifications returns is still stored the same way for the job tracker.

Tests should check three things. The follow path sends Follow with the notification source, and a null user still sends the event without throwing. Both unfollow trackers pass Source.UnfollowFrom.Notifications and the username. loadNotifications still runs on the io dispatcher and emits into viewState. The remove-item path should also be tested when the current state is null, so the update is a no-op and nothing crashes.